Each time a product is added to the cart, the fly-to-cart animation leaves an invisible full-window layer attached to the window. These layers pile up with every add. The overlay left behind after the ball lands should go away once its animation finishes, on this order screen and the other shopping screens too.

In FoundCommitOrderActivity, setAnim calls createAnimLayout, which puts a new full-window layer on the decor view. It adds the ball to that layer and starts the animation. When the animation ends, onAnimationEnd only sets the ball to GONE, and the comment in setAnim even says the layer is not removed. So every add leaves behind one more empty layer, and they stack up for as long as the screen lives. The same pattern exists in the goods, mall, market and waimai screens, so I want one shared helper in Utils that takes the layer off its parent rather than repeating the code in each place.

The layer is the ball's parent, so at animation end I pass v.getParent() to the helper. I can't remove the layer right away, because the decor view is still in its draw pass when onAnimationEnd fires. The helper therefore posts the removal on the layer. Hiding the ball stays as it is. A test should check that the decor view's child count returns to what it was after each animation finishes, including when several adds overlap.